The server-info result transformers for the different protocol versions wrap every nested transform call in an explicit cast to the model type: single nested objects, every element of the list wrappers, and the object returned by the customization hook. These casts clutter long, repetitive code and hide whether the types actually line up. The code should rely on typed results instead, so that the compiler checks the assignments and the transformers are easier to read and keep consistent across versions. The transformed output, including how null results are handled, must not change.

Today every nested object in the serverinfo transformer is handled the same way. The code looks up a transformer with getTransformerFor, using the value's runtime class and the target version and extension. It then calls transform and casts the result to the declared model type: HCICommon, HCIConnectionScoreGroupSettings, HCIGroupInfo, HCINewsFeed, HCIServerInformation, HCIWeatherConfig and HCIPlandataEncoding for single fields, and HCIContentStyleTemplate, HCIEuSpiritRegion, HCIEventGroup, HCIMapConfig, HCIOperator, HCIPoolInfo and the other element types inside the list loops. At the end the code casts the result of callCustomization back to HCIServiceResultServerInfo before it is null-checked and checked for required fields.

The casts exist because the lookup and transform path apparently returned an untyped object. If the typing of that path is tightened, probably so that a lookup keyed on a class of some subtype of a model yields a transformer whose transform returns that subtype, and so that callCustomization returns the target's type, then every one of these casts becomes redundant. I need to confirm that the base class really provides this before I drop them. Without it, none of these lines compile.

I prefer removing the casts over keeping them as documentation. With typed results the compiler verifies that, for example, the result of transforming source.getCommon() can be passed to setCommon. An explicit cast would only silence a mismatch if one were introduced later. I am also not adding local variables or helper methods per field. The aim is the smallest change that leaves the structure of each block recognizable, and that matters because the same pattern repeats in the V1_56, V1_57, V1_64 and other version transformers, which get the same treatment. The comments that speak of "the cast" should say "the implicit cast". The assumption they describe still holds: the registered transformer must return the same model type, but the cast is now inserted by the compiler rather than written out.

Behaviour must stay exactly as it is. A single nested field is still set even when the nested transform returns null, so the field is marked as assigned on the target. List elements whose transform yields null are still dropped, so a target list can be shorter than its source with order preserved. The customization hook still runs after all fields are copied, and its result is still reassigned and null-checked. At runtime the erased generic return probably still gets a checkcast at the assignment, so a transformer returning the wrong type would still fail there rather than silently pass through. The point of failure stays the same in practice.

Because the oddly named groupL is a single HCIGroupInfo and not a list wrapper, it follows the single-object path, and its cast goes away like the others. The enc field likewise goes through the registry, so its HCIPlandataEncoding cast is removed too. Any imports used only by the removed casts should be checked for whether they are still needed. Most of the types are probably still referenced in loop variable declarations.

Tests should pin down that the output is unchanged for representative inputs. A nested object whose transformer returns null leaves the target field set to null. A list with one element mapped to null comes out one element shorter, with the rest in order. A customization hook returning a different object or null is honoured. Compiling all version transformers against the typed base class is itself the main check that the casts were truly redundant.